Several places still declare the standard Kotlin types under short opaque names, such as the unit value typed as bc.s and delegated-property metadata typed as uc.h_2. That makes the code hard to read and inconsistent from file to file. These declarations should use the real kotlin.Unit and kotlin.reflect.KProperty names everywhere, with no change in behavior.

In UiActionLambda.a() the local holding the unit value is typed bc.s, though it is still assigned bc.s.a. The LibraryViewModel branch pulls its property from LibraryViewModel.$$delegatedProperties[0] into a uc.h_2 before calling dismissedHint.setValue. The same pattern runs through the project: SettingsController reads AppSettings.$$delegatedProperties[6] as uc.h_2, RegistryHolder's array is uc.h_2[], StateFlowProperty's getValue/setValue take h_2, and other files import Unit, Function0/1/2/3 and KProperty from placeholder packages. I'm moving all of these to kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.functions.*. Where it's clear, I'm also moving the Compose runtime types to their androidx names.

In this file I only retype the two locals. The right-hand sides stay as they are, bc.s.a and the $$delegatedProperties lookup. That is only valid if those fields are assignable to the new types, which I still need to check. StateFlowProperty's signatures must change at the same time so the setValue call still resolves. I'm not adding a test. A full compile is the check, and the existing behavior, where the hint is dismissed before sign-in, must stay the same.